This class works with React Native's view hierarchy manager through a type imported as `lb.m_2`. The method that fetches it, the lines that remove views by tag, the lines that move a view to a new tag, and the log calls all use that name. Nothing in the name tells a reader it is `com.facebook.react.uimanager.NativeViewHierarchyManager`, so the code is hard to follow. Related code is already moving to real library type names. This file should refer to the view hierarchy manager by its proper React Native class, with no change in behaviour.

Today `getNativeViewHierarchyManager` is declared to return `m_2`. It first asks `PatchProxy.apply` with id "2" and casts any non-sentinel result to `m_2`. Otherwise it lazily looks up and caches the UI manager when a React context exists. In the removal path, it reads the view for a tag from the manager's `a` map. If the view is missing, it logs "removeUIView::Trying to destroy unknown view tag: " under the manager's `n` tag. If the view is found, it calls `E(view)`. In the retag path, it reads both `a` and `b` for the old tag and logs if either is missing. Otherwise it removes the old tag from both maps. Each path is guarded by `PatchProxy.isSupport` and an `applyVoid...` call keyed on the class, with ids "39" and "40".

The problem is readability. The name `m_2` is unclear, and a reader has to work out on their own that it is React Native's `NativeViewHierarchyManager`. Sibling code is being moved to real names in the same way. For example, `lb.n0_2` is being replaced by `ThemedReactContext`, and `mb.a_2` by `ReactProp`. This file should follow that pattern so the type reads the same everywhere.

I will import `com.facebook.react.uimanager.NativeViewHierarchyManager` and use it for the return type, the cast, the local variables, the class literals passed to `PatchProxy`, and the static `n` used as the log tag. Some other files write the fully qualified name inline at a single use. Here the name appears many times, so one import is cleaner. I am leaving the member accesses `a`, `b`, `n` and `E` exactly as they are, because this work is only about type names. I still need to confirm that the `NativeViewHierarchyManager` this project builds against exposes those members under those names. If it does not, the build will fail. The other `lb` imports (`x_2`, `y_2`, `z_2`) stay as they are for now.

The subtle point is `PatchProxy`. Its dispatch is keyed on the class object and the string ids. If the new name resolves to the same runtime class, patch lookup is unchanged. If it resolves to a different class, hooks registered against the old type would silently stop matching. I need to check that before relying on it. The ids "2", "39" and "40" must stay the same.

Anything else that calls `getNativeViewHierarchyManager` and stores the result as `m_2` will need its type updated too, so I will search for those callers. For tests, compiling is the first check. Beyond that, a test should cover three things. Removing an unknown tag logs and does not call `E`. Removing a known tag calls `E` with that view. A retag with both a view and a view manager present takes them off the old tag in `a` and `b`, while a retag missing either one only logs.